When a signed-out user taps "My favourites" on the Mine tab, the app asks them to log in. After they log in, the list does not open the way it does for a user who was already signed in. It loses the favourites type that applies while the second-hand-house switch is off. After a login, the screen should open exactly as it does for a signed-in user, and a test should cover this path.

In both MineFragment.favoriteLayout and TabMineFragment, the intent for FocusEstateListActivity is built first. Then isLogin(REQUEST_ORDER_CODE) runs and returns early when the user is signed out. Only after that is FOCUSESTATE_TYPE_PARAMS = 8 put on the intent, when MainActivity.isSecondHouseOpen is false. The returned intent is probably the one kept and started once the login result comes back, so it carries no extra. I could re-add the extra in the result handler. Moving the isSecondHouseOpen check above the login check is simpler: the saved intent is then complete on both paths, and no second copy of the rule is needed. I'll update the comments in both fragments to say why the order matters. I should check that nothing else changes the intent between the login check and the restart.

The test in UsedTest starts from home signed out and taps myFavoriteLayout. It expects LoginActivity, fills in login_username and login_password, taps login_button, waits until the activity is finishing, and returns the result to home. It then expects FocusEstateListActivity to open with the title "我的收藏", the same screen a signed-in tap reaches.